The test class covering ActionClickListener's jobs in the build exercises only two of them: the order-type sheet's Limit row and a transfer row on the send screen. A third job goes untested. When an in-app message contains a video, tapping the video should reveal the player's controls, which start out hidden. Nothing currently checks this, so a regression would ship unnoticed. I want a test showing that, for a natively built campaign with a video item, the controls begin hidden and become visible after a tap on the video's container. The class's doc comment should list this third job too.

Right now the test class, which runs under Robolectric, has two tests. One launches the order-type sheet and checks the Limit row. The other checks that a transfer row on the send screen starts the next activity with the "ContactNumber" extra. The doc comment names only those two jobs. The in-app video tap is the remaining job for ActionClickListener, so I'm adding a third test and extending the comment to list it.

The test needs a real window that InAppViewEngine can attach to. A bare Activity built with Robolectric.buildActivity and setup() should be enough. I construct the engine with that activity and an SdkInstance, then build a NativeCampaign with one RatingBarItem of type "video" whose source is an asset URI. Finally I call engine.show on the result of buildNative. I'm assuming the engine adds its view under android.R.id.content. That is probably true, but I should check show() before relying on it.

No view ids or test tags are available, so I locate views by walking the tree. A small recursive find helper collects every descendant of a given class. I take the single VideoPlayer. For the controls, I find the ImageView whose contentDescription is "fullscreen" and use its parent as the controls container. This depends on the fullscreen button sitting directly inside the controls bar. I need to confirm that in the engine's layout code. If it doesn't hold, the assertion would be checking the wrong view.

The test pins down two things. Before any interaction, the controls are View.GONE. After performClick on the VideoPlayer's parent, they are View.VISIBLE. I click the parent rather than the player itself because the click listener is probably set on the wrapper. I'll verify that too, since clicking the wrong view would fail for reasons unrelated to the feature. Using single() on the player means the test also fails if the campaign unexpectedly renders two players. I'm not testing toggling back to hidden or any auto-hide timing, because I don't know how those are specified. The test adds imports for Activity, the view classes, the in-app model types, SdkInstance and VideoPlayer. No other file needs to change.